The shared helper functions (status bar height, screen size, window params, single-word check, main word details) now live in the `app.helpers` package. Their calling forms have also changed. The accessibility service that drives the floating button and quick word meaning still imports them from the old `helpers` package and calls them the old way, so it no longer builds. It needs to work against the relocated helpers. The overlay positioning, touch hit-testing and word lookup must behave exactly as before. Nothing the user sees should change.

The accessibility service imports `getMainWordDetails`, `getRealScreenSize`, `getWindowParam`, `isSingleWord` and `statusBarHeight` from a bare `helpers` package. Those helpers now sit under `app.helpers`, which other parts of the app already import from, for example `getAdditionalWordDetails` and `getMainWordId`. So the first step is to repoint the five imports. Other call sites are moving the same way, such as the widget updater, the notification worker, the translation dialog and the home view holder. This file is one more place to bring in line.

Changing the package is not enough, because the helper signatures changed shape too. `statusBarHeight` used to take a context argument, and the service passes `this` everywhere. It now reads as a receiver-based call, so inside the service it becomes a bare `statusBarHeight()`, with the service itself as the implicit receiver. `getMainWordDetails` goes the other way. It was a free function taking the nested list of `WordDetailsRow`, and it is now an extension on that list. The call in `fetchWordDetails` therefore becomes `wordDatabase.getWordDetails(onAlertButtonClick, true).getMainWordDetails()`. That matches how the widget, home view holder and notification worker now call it. `isSingleWord` flips from an extension on the selected text to a plain function taking the text as an argument. `getRealScreenSize` is already called as `isOnlineTranslationPreferred?.getRealScreenSize()`, so only its import moves. `getWindowParam` also only needs its import changed, as far as this file goes.

I'm keeping the arithmetic exactly as it is around each `statusBarHeight` call. The subtraction from `rect.top` and `rect.bottom` when positioning translated text stays. So do the touch hit-test that compares `touchDy - statusBarHeight() + common_margin_medium` against the node rect, the word-details popup `y` offset that adds `floating_word_details_height` and 135, and the initial floating button Y of half the screen height minus the status bar minus 100. I'll collapse the odd three-line `statusBarHeight(\n this\n)` into a single call, but it stays the same expression. The receiver is the service in every one of these calls, the same object that was passed explicitly before. The height should therefore come out identical, assuming the helper's body did not change.

Nullability is the edge case that worries me. `selectedText` is nullable. At the magic-translate call site it is guarded by `!selectedText.isNullOrEmpty()` first, so smart casting covers it. The two log statements in `fetchWordDetails` call `isSingleWord(selectedText)` with no guard. So the new `isSingleWord` probably accepts a nullable string, the way the old extension evidently tolerated a nullable receiver. I need to confirm that in the helper before relying on it, or the log lines won't compile.

I considered keeping thin local wrappers with the old signatures to avoid touching so many lines. But the rest of the app is moving to the new forms directly, and a shim would just leave two styles to maintain. Editing the call sites in place is cleaner. I still need to check the other imports in this file, `Coroutines` and `UiState` from `app.helpers`. I also need to look at any other module that imports from the old `helpers` package, since any such file will break the same way.

Tests should pin down that the main word returned for a known word ID is unchanged. They should also check that `isSingleWord` gives the same answers for single words, multi-word strings, empty strings and null. On a device, the floating button, the translated-text overlay and the word-details popup should appear at the same offsets as before. The hit test should select the same node under the button.